The shared click listener no longer builds because it still routes kind 1 to a napping quit handler and every unlisted kind to a supplies-dialog close handler. The napping screens are being reworked, so those entry points are gone or moving. The listener should keep only the FAQ back action (kind 0) and the Wildpaw deck action (kind 2), so the project compiles again.

Right now ActivityClickListener switches on its kind. Kind 0 backs out of FaqContentActivity and kind 2 calls WildpawGameActivity.onDeckClicked. Kind 1 casts the target to NappingMainActivity and calls onQuitButtonClicked, and the default case casts it to NeedSuppliesDialog and calls onCloseButtonClick. With the napping flow being rebuilt around a new setup activity, those static helpers are probably no longer there, so this file breaks the build. The runnable dispatcher in the exoplayer package is being cut down the same way. I'm dropping both branches and their imports rather than adding stub methods back to classes whose structure is changing.

After this, kinds other than 0 and 2 do nothing; they no longer cast to NeedSuppliesDialog. I still need to check every caller that builds this listener with kind 1 or another value, since those clicks would now be silently ignored. That includes the nap quit button and the supplies dialog close button, which probably need their own listeners now. The class comment still describes kind 1 and the other values, so it needs updating. A test should confirm that kind 0 triggers onBackPressed, kind 2 reaches onDeckClicked, and any other kind returns without throwing.